Tests that need a device API class, such as the media Player and MediaException, or the lcdui Image and Graphics, cannot just ask the test helper for it. Each time they have to look up the class loader of a game class and load the javax name from it by hand. This repeated workaround clutters the menu and online-failure tests. Asking for a fully qualified javax class should work the same way it already does for com., org. and renrolia. names.

Today GameRunner.type treats a name as fully qualified only if it starts with "com.", "org." or "renrolia.". Any other name gets PACKAGE prepended. A javax name passed to it would therefore become a wrong game-package name. To avoid that, MenuTest's musicPlayer and ink go through type("SP").getClassLoader() and call loadClass for the javax.microedition classes, and OnlineFailureTest does the same inline. Since type already resolves through Class.forName with the runner's loader, I want to add "javax." to the prefixes it takes as full. Then type("javax.microedition.lcdui.Image") resolves directly, and the detour through SP is no longer needed. Adding the prefix is better than giving the tests a second helper, because it keeps one way to name a class. I'm assuming no game class has a short name starting with "javax.", which seems safe enough.

Once that is in place, MenuTest stops taking the midlet loader. For Proxy.newProxyInstance it uses player.getClassLoader(), which is the loader that defines the interface and so can see it. OnlineFailureTest gets the same cleanup for Image, Graphics and RecordStore. One difference: type calls Class.forName with initialize=true, while loadClass does not initialize, so these classes now get initialized at lookup. That is probably harmless, since the tests invoke them right away anyway. The existing tests already check the behaviour, so passing unchanged is what matters.